In the course word list, an entry with no avatar keeps showing whatever avatar its recycled view last held, so comments can appear under another user's picture. An entry without an avatar should show an empty avatar slot instead of a stale image.

In onBindViewHolder of CourseWordAdapter, the avatar loads through ImageUtil.loadCircleImageView only when getAvatar() returns non-null. When it is null, nothing touches holder.imgAvatarCourseWord. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last item bound to it. The existing comment even describes this: the view keeps its previous image. That is the bug, since the picture shown belongs to some other row.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to match. I could set a placeholder drawable instead. I don't know whether the project has a suitable default avatar resource, though, so clearing the view is the minimal fix that stays correct. An empty-string avatar still goes down the load path, which I leave as it is. One more thing may need a look. If the image loader behind ImageUtil can deliver a pending request after the view is rebound, a late load could still overwrite the cleared view, and that would need the request cancelled. A test should bind a non-null avatar, rebind the same holder with a null avatar, and assert the drawable is null.